In SelectorDialog, the LayoutInflater is held in a variable named "ly", both in the dialog constructor and in the SelectorAdapter constructor parameter. The name says nothing about what it holds. Related UI classes are getting similar name cleanups. Behaviour must not change.

The SelectorDialog constructor gets a LayoutInflater from the context's system service and keeps it in a local called "ly". It passes that to SelectorAdapter, whose constructor parameter is also "ly" and is copied into the field this.inflater. The short name is unclear, and it doesn't match the field it ends up in. Nearby code is being cleaned up the same way: misspelled or cryptic locals in ViewUtils and TitledMessageView are being given readable names.

I'll rename both the local and the parameter to "inflater". In the adapter constructor, "this.inflater = inflater" then relies on the explicit "this." to tell the field from the parameter, and the assignment already uses it. Both names are local to their constructors, so nothing outside them needs to change. Since this is purely a rename, no new test is needed. The existing dialog should still build and show its list as before.